The batch-analysis "add file" dialog encodes settings as bare numbers. The quantification method is 0 or 1, the peak reducer is 0 or 1, and each message and confirm dialog receives a plain 0 for its type. Someone reading the code has to already know that 1 means retention index, that 0 means "reduce by area", and that the dialog 0 means an error icon or yes/no buttons. I want these values written as named meanings, in this dialog and in the other panels that read the same preferences, so the intent is visible and the panels cannot drift apart. Behaviour must stay exactly the same.

Right now the dialog's constructor picks the retention-index button when `Preferences.getQuantmethod()==1` and the retention-time button otherwise. It picks the area button when `Preferences.reducer==0`, the retention-time reducer button when it is 1, and neither button for any other value. The two quantification radio listeners write `(short) 0` and `(short) 1` into the preferences. Both the add path and `changeEntry()` start a local `short reducer = 0` and set it to 0 or 1 depending on `rb3` or `rb4`. The method that loads an existing entry back into the dialog compares the entry's reducer against 0 and 1. Every `JOptionPane` call passes a literal 0. For `showMessageDialog` that 0 is the error message type. For the netCDF `showConfirmDialog` it is the yes/no option type.

None of this is broken in behaviour. The trouble is readability and consistency. The same magic numbers appear in the calibration, auto-calibration and analysis panels, each with comments that spell out what 0 and 1 mean. One shared name per meaning, defined on `Preferences`, lets every caller say what it intends and removes the risk that one panel misreads the encoding.

I'm choosing constants on `Preferences` over an enum because the preference is stored and passed around as a `short`. That includes `setQuantmethod(short)`, the `reducer` field, and the reducer value held on each batch entry. An enum would mean changing those signatures and whatever persists them, which is far more than this cleanup needs. So I'll add `QUANTIFY_RT`, `QUANTIFY_RI`, `REDUCE_BY_AREA` and `REDUCE_BY_RT` as short constants with the existing values 0 and 1. They have to be declared `short` so that `setQuantmethod(Preferences.QUANTIFY_RI)` and `short reducer = Preferences.REDUCE_BY_AREA` compile without casts. For the dialogs, Swing already provides `JOptionPane.ERROR_MESSAGE` and `JOptionPane.YES_NO_OPTION`, and both equal 0, so the substitutions are exact.

I'm keeping every edge as it is. A reducer value outside 0 and 1 still leaves both reducer buttons unselected. Any quant method other than retention index still selects retention time. The error text "Please choose a GC/MS-file for Batch-Analysis!" still appears when either number field fails `inttfcheck`, not only when no file is chosen. The netCDF confirm still compares its answer against `JOptionPane.OK_OPTION`. That works because OK_OPTION and YES_OPTION are both 0, but it reads oddly next to `YES_NO_OPTION`. I'll leave it as is so this stays a pure renaming, and perhaps tidy it separately. The comments about "quant method 1" and "reducer 0" become slightly redundant, though they are still true.

The same renaming goes into the other panels that branch on `Preferences.reducer` and `getQuantmethod()`, and their listeners. I'll also replace the other literal Swing and AWT values I come across there, such as the bare modifier mask, the font style and the table sorting status, with their named counterparts. I still need to check whatever reads the per-entry reducer during the batch run, since it probably compares against 0 and 1 too.

A test should check that the four constants keep their numeric values and their `short` type, because saved preferences and existing batch entries depend on them. Beyond that, the dialog should select the same buttons as before for reducer values 0, 1 and something else, and for quant method 0 and 1. The add and change paths should produce entries carrying the same reducer values as before.